Calling play() after stop() on the music player currently does nothing, so a stopped track cannot be restarted without loading it again. After a stop, play should bring the same track back and start playback once it is ready again.

Right now stop() calls engine.stop() and then releases audio focus and notifies listeners with onTrackStop. It leaves the prepared flag true. play() only checks that engine is non-null and prepared. The underlying player probably cannot start again after stop without being re-prepared. So play() either fails in the engine or is wrongly treated as valid. Stop should really mean "not prepared", and play needs a way back from that state.

I'll keep the engine and add a stopped flag. stop() clears prepared and sets stopped. When play() sees stopped, it clears the flag and calls engine.prepareAsync(). It then returns, relying on the prepared callback to start playback; I still need to check that the callback really starts playing rather than only marking prepared. Rebuilding the engine would also work, but it is heavier and would drop the current playable. releaseEngine() must reset stopped too, so a new load does not inherit it. Tests should cover stop then play starting the track, play before preparation staying a no-op, and a release after stop clearing the state.